The playback speed picker in the video player does not match the audio track picker. Both open under the same dialog slot, and the audio track dialog is moving to the shared bottom-sheet selector, but the speed dialog still sits on the older selection dialog base. It also calls fragment methods through short, unclear names and uses a raw numeric id for its title, so it is hard to read or change. The speed picker should look and behave like the audio track picker and be readable code, while keeping how it opens, returns the chosen speed and closes.

Right now `SpeedSelectorDialogFragment` extends `SelectionDialogFragment` and implements `SpeedSelectorView`. Its static `show` returns early when the `FragmentManager` reports saved state. Otherwise it builds the fragment, puts the parameters bundle and the `requestKey` into the arguments, removes any fragment already under the tag "AudioTrackDialogFragment", adds the new one under that tag, and commits. Nearly every framework call goes through a name whose meaning is unclear: `J0`, `u4`, `p`, `l0`, `o`, `d`, `k`, `J3`, `k3`, `e2`, `v2().o1`, `L4`, and `I2(2131886584)` for the title. From the call sites I read these as the saved-state check, setting arguments, starting a transaction, finding by tag, remove, add, commit, the view-created and create callbacks, getting arguments, posting a fragment result to the parent manager, and probably dismissing.

The real need is consistency. `AudioTrackDialogFragment` is moving onto `BottomSheetSelectorDialogFragment`, and the two dialogs share a tag, so one replaces the other in the same spot. If the speed dialog stays on the old base, the two pickers look different. I am making the speed dialog extend the same bottom-sheet base and using that base's hook, `onItemSelected(AudioTrackItem)`, in place of `onItemClick`. The audio dialog uses that same hook. I could keep the old base and only restyle it, but then there would be two selector implementations to keep in step. Sharing one base is simpler.

While I am in the file, I am switching every unclear call to its plain fragment API: `isStateSaved`, `setArguments`, `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commit`, `onViewCreated`, `onCreate`, `getArguments`, `getParentFragmentManager().setFragmentResult` and `dismissAllowingStateLoss`. The title comes from `R.string.player_speed_dialog_title` through `getString`, not from a raw integer. The lifecycle hookup becomes `LifecycleUtils.addObserver`. I need to confirm that `addObserver` does what `bindToLifecycle` did for the presenter. `attachPresenter` loses its `@Override`, probably because the new base does not declare it. `setPresenter` gains one, which means `SpeedSelectorView` must declare it, and I still need to check that. The audio dialog makes the same two annotation moves.

Behaviour has to stay the same. `show` must still do nothing when state is saved. It must still remove and add in one transaction under "AudioTrackDialogFragment", so opening speed while the audio picker is up replaces it. `returnResult` must still read `requestKey` from the arguments and post the parameters bundle under that key. The player fragment's listener ignores any key it did not register. `presenter` is still null until `SpeedSelectorBinder.bind` calls `attachPresenter` from `onCreate`. `onItemSelected` should not fire before that, but I am not adding a guard. `close` and `returnResult` both dismiss with state loss allowed, which I take to be what `L4` did.

Other things have to change with this: the bottom-sheet base class must exist with `onItemSelected` and `setTitle`, the string resource must exist, and the audio dialog's `showTracks` now goes through `setItems`. I need to check that the speed dialog's item list, in the part of the file I am not changing, uses an equivalent of `setItems` on the new base.

A test should check the following:
- `show` commits nothing once state is saved.
- An existing fragment under the shared tag is removed before the new one is added.
- Selecting an item calls `onSpeedSelected` on the presenter.
- `returnResult` posts the parameters bundle under the stored `requestKey` on the parent fragment manager and then dismisses.
- The title shows the speed dialog string.